A conversion ticket whose target file is the source file itself, already in the target type (for example an ODT "converted" to ODT), should just close successfully with the file left as it is. Today the conversion still runs, and the file can then be deleted, so the ticket is never reliably a simple no-op.

Right now the engine builds `source` from `getOooFileName()` and `target` from `getTargetFileName()` and always calls `convert(source, target, extension)`. Afterward, unless `isKeepOOoFile()` is set, it deletes the source. When both paths name the same file, that delete removes the very result the ticket reports. Asking LibreOffice to write onto its own input is also doubtful. I compare the two files by their absolute paths. If they match, I skip the conversion and the delete, and the outcome depends only on whether the source exists. That avoids sending a pointless job to LibreOffice.

I don't check whether the source's type really matches `getTargetFileType()`. I treat same-path as "already the result", which is probably fine, since the caller chose that name. A missing source still ends in FAILED. The test points the target at the source file with type ODT, expects CLOSEDOK, and checks that the file length is unchanged, so the file was neither rewritten nor deleted.